In findPriceDetails, the parameter and loop variables have terse or misleading names: the Store parameter is called type, and the variables are disp, c and r. This makes the purchase-availability matching hard to follow. They should get descriptive names, and the price lookup must behave exactly as it does now.

Right now findPriceDetails walks displaySkuAvailabilities and then each entry's availabilities. It only looks at availabilities whose actions include "Purchase". For the default subscription it returns the first one where isRemediationRequired() is false. For any other store it needs remediation to be required and a remediation whose BigId equals the store's storeId. The logic is fine. The names are the problem. A Store called type suggests a kind or enum rather than a store, and disp, c and r tell the reader nothing. I'll rename them to store, displaySku, availability and remediation. Three of these match the domain terms the comments already use. I'm not restructuring anything, for example flattening with firstOrNull or any, because a pure rename keeps the first-match-in-list-order behavior obviously intact.

Kotlin callers could pass the argument by name as type, so I'll check the callers, probably in ProductMapper, which takes a subscriptionType. Similar renames in the mapper and the watchlist fragment go along with this one. Tests should keep covering the cases that decide the result: the first match wins, non-Purchase entries are skipped, a default store never picks a remediation-required entry, and other stores need a matching BigId.